A call page opened after the audio manager has already reported its state shows an empty audio device list, not the routes the phone has. A freshly created CallViewModel should start from the last reported audio state, so the route picker is correct immediately.

In CallViewModel's init, EventBus registration comes before anything else. Sticky events that were already posted are delivered synchronously during register(), so a sticky audio state lands while _currentAudioState is still null. The clone-based handlers return early on null, which means that state is dropped. A few lines later the init sets _currentAudioState to a fresh CurrentAudioState(), and that empty default is what the page shows until another event arrives. Because the routes have already been reported, the next event may be a long time coming.

The simplest fix is to set the default CurrentAudioState first, before registering. The handlers then have a base to clone during register(), the sticky state replaces the default, and RequestAudioState() still runs after register. I am not changing the handlers to accept null, because that would push the null case into every handler. I am keeping the isRegistered guard. A test should build a CallViewModel after the devices are settled and assert that getAudioDeviceList() is not empty.